The splash-screen tests, like the activities they exercise, reach into Firebase Auth through short, opaque names. They assign and read a field called `f` on `FirebaseAuth`, cast it to a class named `c0` and build it from one named `z`, call `g()` to ask whether a user is anonymous, and read the email through `c_4.f`. This makes the tests hard to read and breaks as soon as the app code moves to the readable Firebase API. The tests should be expressed with the ordinary names: current user, email, anonymous. Their checks should stay exactly the same.

Today SplashScreenActivityTest handles the signed-in user through the `f` field on `FirebaseAuth.getInstance()`. It seeds a returning user by assigning `new c0(new z("Asha", "asha@example.com"), false)` to that field. After a Google sign-in it reads the email through `((c0) ...f).c_4.f`. It checks for a failed sign-in with `assertNull(...f)`, and for a guest user with `guest.g()`. None of these names says what it means. The app side is also moving away from them. GuestSignInListener, for example, switches from `auth.f` and `currentUser.g()` to `getCurrentUser()` and `isAnonymous()`, so the test has to move as well or it stops lining up with the code it checks.

For reads, the fix is simple. `getCurrentUser()` takes the place of `f`, `getEmail()` takes the place of `c_4.f`, and `isAnonymous()` takes the place of `g()`. The `guest` local becomes a `FirebaseUser` and no longer needs the `c0` cast. Seeding a user is harder, because assigning a field directly would keep the test bound to an internal slot. I could add a test-only setter, but I would rather go through the sign-in path the auth object already uses. So I call `FirebaseAuth.getInstance().new SignInCallback().onSignedIn(...)` with a `FirebaseUserImpl` wrapping a `UserInfoImpl("Asha", "asha@example.com")` and `false` for the anonymous flag. VideoListActivityTest seeds its admin user the same way, which keeps the two tests consistent. I still need to check that `onSignedIn` only sets the current user. If it also fires listeners, that could change what the splash screen sees at launch.

The edge cases stay as they are. A Google result with no ID token must still leave `getCurrentUser()` null and show "Authentication Failed.". A second tap on the guest button must return the very same object. That is why `assertSame` stays, now comparing against `getCurrentUser()`, and it only works if the accessor returns the stored instance rather than a copy. That needs a quick look too. The imports switch from the `c.f.d.m.d0` classes to `FirebaseUserImpl`, `UserInfoImpl` and `FirebaseUser`.

The tests should pin down the same behaviour as before. A seeded signed-in user skips the sign-in controls and moves on to the intro. A successful Google result shows "Welcome Asha" and records the email. A failed result leaves no user and keeps the activity open. The guest path creates an anonymous user, shows "Welcome, You are signed in as guest.", and reuses that user on the next tap.